SeasonalActions still uses the old names for subscribing to context changes and reading the landscape's info. Those accessors are being renamed across the codebase, to addListener and a shorter info property. This file needs to follow the new names so it keeps compiling and reads the same as the other landscape elements.

Today SeasonalActions sets currentSeasonId first and then subscribes onContextDelta through landscape.context.onChange.add. After that it calls rebuildActions, which pulls the action list from landscape.landscapeInfo.manifest.actions behind checkNotNull. The subscription API is moving to addListener, and the same move shows up in NewYearTree, Garland, House and OceanSoundPart. The landscape's info accessor is being shortened to info. Until this file follows, it references members that are going away. I'm only changing names. The order stays the same, with the season set before rebuildActions because isActionUnlocked reads currentSeasonId. checkNotNull still fails fast on a missing actions section.

Elsewhere the removal side of the pairing still uses onChange.remove, as OceanSoundPart shows. I'm leaving that alone. I still need to check whether any teardown here or in other callers relies on it. There's no new behaviour to test. The existing tests should confirm that seasonal gating gives the same action list and that the subscription still fires rebuilds on context changes.